The mood-list item binding no longer builds against the current PrayerHelper. Its helper calls for setting the mood image and toggling the content and highlight views' visibility are written as static calls, which PrayerHelper appears no longer to offer. The binding should compile again and keep binding the image, texts and visibility exactly as before. The comment about binding slots should also name the mapBindings call it refers to.

In CyveNiaItemBinding, executeBindings calls PrayerHelper.setImageResourceSafe for moodImageView and PrayerHelper.setViewVisible for contentView and highlightView as static methods. PrayerHelper now seems to be a singleton, probably a Kotlin object without static bridges, so Java callers have to go through PrayerHelper.INSTANCE. I could put static annotations on the helper and leave every caller alone. But the other binding classes, such as the holiday, daily-prayer and CyveNiaItemBinding3 bindings, are to route through INSTANCE too, so I'm following the same pattern here for consistency. The constructor comment also cites ViewDataBinding.i, while the code right below calls ViewDataBinding.mapBindings. I'm correcting the name.

Behaviour must not change. condition1 is still !TextUtils.isEmpty(contentText) and drives contentView's visibility under the info dirty flags. condition2 still drives highlightView under the highlight flags. The TextViewBindingAdapter.setText calls stay as they are. A test should bind an item with empty and with non-empty content and check contentView's visibility. It should toggle the highlight and check highlightView, and confirm the mood image resource is applied. The remaining PrayerHelper callers in the project still need a look for any leftover static calls.